The echo/match service interface is written against a set of HTTP annotations and a call type (`Get`, `Post`, `Query2`, `Field2`, `ApiMarker`, `ApiCall`) that are not Retrofit's. Retrofit only recognises its own annotations and `Call`, so it cannot turn this interface into working requests. The interface should use Retrofit's annotations and call type directly. Every endpoint must keep its path, HTTP method, form-versus-query encoding and parameter names, so callers get the same requests as before. The sibling API interfaces are moving to Retrofit as well.

Today `EchoApi` imports `http.Get`, `http.Post`, `http.Query2`, `http.Field2` and `http.ApiMarker`, and every method returns `network.ApiCall<ResponseBaseBean<...>>`. Query endpoints such as `getMotorcadeRooms`, `getTabRecommendRooms` and `getTogetherRooms` put their ints or strings on `@Query2`. The POST endpoints (`getRecommendGameRoom`, `matchGameRoom`, `pickGarden`, `paidRelation`, `joinPlayTogetherPool`) carry `@ApiMarker` and send their arguments as `@Field2`. Retrofit reads only its own annotations and builds proxies for interfaces returning `retrofit2.Call`. An interface described with these look-alike types gives it nothing it can use.

The mapping is mechanical. `Get` becomes `GET`, `Post` becomes `POST`, `Query2` becomes `Query`, `Field2` becomes `Field`, and `ApiCall` becomes `retrofit2.Call`. `ApiMarker` always sits directly above a `Post` whose parameters are fields, so it corresponds to `FormUrlEncoded`. Retrofit requires that annotation whenever `@Field` is used, and it rejects the method without it. I should check that every `@Field` method in this file gets `@FormUrlEncoded` and that no GET picks it up by accident.

Most of the Kotlin interfaces moving alongside this one keep their method bodies untouched by importing Retrofit types under the old names, for example `retrofit2.http.GET as Get` and `retrofit2.Call as ApiCall`. That option does not exist here, because Java has no import aliasing. So in this file I rename every annotation and return type in place. That means more edited lines, but each edit is a straight one-for-one swap. I will not add any wrapper annotations of my own to preserve the old names, since a wrapper would be exactly the kind of type Retrofit ignores.

I copy paths, parameter names and types exactly. The paths mix leading slashes (`/live/v1/...`, `/v1/garden/pick`) with none (`v1/match/active/meet`, `members/v1/recommend_room_pop_big`). Retrofit resolves the two forms differently against the base URL, so normalising them here would change which URLs get hit. `joinPlayTogetherPool` keeps `scene_id` as a `long`, which its doc comment calls out. `getMeetCount` has a trailing space inside its path string. I leave the string as it stands so this conversion stays purely mechanical, but it deserves a separate look to see how it resolves.

Outside this file, every caller that consumes these methods now receives a `retrofit2.Call`. Callers that assumed extra behaviour on the old `ApiCall` type need a look, as does any adapter or wrapper that expected it. The Retrofit dependency must be on this module's classpath. The other API interfaces are migrating at the same time, so the old annotation package can only be dropped once nothing references it anymore.

A test should build this interface through a real `Retrofit` instance with `validateEagerly(true)`, which by itself proves every method validates; a missing `FormUrlEncoded` would fail there. Against a mock server, I would then pin down a few representative calls. `getTabRecommendRooms` should issue a GET with `mode`, `sub_requires` and `page` in the query string. `matchGameRoom` should issue a form-encoded POST with `game_ty`, `cancel` and `page` in the body. `getActiveMeet` should hit the relative path joined to the base URL, and `getGameTabs` should hit its absolute path.